The favorites resolvers still rely on the old coroutine wrapper classes for fetching directory contacts and deleting favorites, and they read error fields by names that are going away. Move the directory-favorite resolver onto the current fetch, delete and error APIs so it matches the other resolvers and keeps building.

Today resolveDirectoryFavorite builds a FetchDirectoryContactByIdCoroutine from the directory and manager.directory. It reads error?.statusCode, and on 403 or 404 it logs and calls DeleteFavoriteCoroutine(manager, favorite.id). The sibling resolvers for Office365, rooms and Rainbow users are moving to extension-style calls and to the renamed error field code, and deleteFavorite is becoming an extension on FavoritesManager. This file has to follow, or it calls types that no longer exist.

I'll call manager.directory.fetchDirectoryContactById(directory), read error?.code, and call manager.deleteFavorite(favorite.id). I'll keep the .also block and the 403/404 condition exactly as they are so behaviour stays put: only those two codes delete, and other errors keep the favorite. The import switches to the lowercase function. A test should check that 403 and 404 each trigger a single deleteFavorite, and that success or other codes do not.